The three activity-result launchers in ChatFragment are named firstLauncher, secondLauncher and thirdLauncher. Nothing in those names says what each one is for. A reader of the click listener has to go back to the fragment and match the ActivityResultListener index to work out which launcher handles language picking, which handles speech for the right side and which handles speech for the left side. A few other fragment fields, such as rootview and chat_group, are just as vague. Each name should state the field's purpose, so that the wiring between buttons, launchers and result handlers can be read directly. Behaviour must not change.

Today LanguageClickListener switches on a mode. Modes 0 and 1 open ActivityChoseLang with a "data" extra of "from" or "to", and both go through screen.firstLauncher. Mode 2 builds a RECOGNIZE_SPEECH intent using util.getFromLang() and launches thirdLauncher. The fallback branch does the same with util.getToLang() and launches secondLauncher. So the order of the names matches nothing: "third" belongs to the left, or "from", speech, and "second" belongs to the right, or "to", speech. The comments repeat that confusion.

I'll rename the fields in ChatFragment. firstLauncher becomes pickLanguageLauncher, secondLauncher becomes rightSpeechLauncher, and thirdLauncher becomes leftSpeechLauncher. Each keeps its ActivityResultListener index of 0, 1 or 2, so the result handling stays exactly as it is. I'm renaming rather than merging the speech launchers or passing a side flag because the index-based result listener already splits the two sides. Restructuring that would be a behaviour change; a rename is not. The launchers are @JvmField and are reached from Java, so every Java call site has to be updated at the same time. In this file that means the four launch calls and the two comments that mention the launchers. In ChatFragment I'm also renaming rootview to viewBinding, chat_group to bubbleParent and translateInput to speakLeftBubble. Every other use of those across the project still needs checking, the result listener and anything in other files especially.

Nothing here changes at runtime, so the tests can stay as they are. A quick check that each button still opens the right screen is enough: from-language, to-language, left mic and right mic. Speech captured on each side should also still reach the matching listener index. The catch blocks for ActivityNotFoundException and their Toasts are not touched.